The event list shows the wrong discount. Only the first character of the computed value survives, so 7.5 折 appears as "7 折" and a full-price event appears as "1 折". When a price is missing, the row shows a stray letter. A short event end time also crashes the row. The discount should be shown to one decimal place without a trailing ".0", and should be blank when it cannot be computed. A short end date should be shown whole.

In the row binding in EventAdapter, the discount is price / original_price * 10. It is turned into a string with String.valueOf and cut to its first character. That truncates 7.5 to "7" and turns 10.0 into "1". The later contains(".0") check can never match on a one-character string, so it does nothing. optDouble gives NaN when a price is absent, so the row shows "N 折". A zero original price would probably give "I". The date line calls substring(0, 10) directly on event_end_time, which throws on anything shorter than ten characters.

I will format the discount with String.format("%.1f") under Locale.US. Using a fixed locale keeps the decimal separator a dot on devices with other locales. I will strip a trailing ".0" by checking endsWith and dropping two characters, so 8.0 becomes "8" and 10.0 becomes "10". For NaN or infinite values the text is empty rather than a formatted "NaN". For the date I will clamp the end index with Math.min against the string's length, so a short value is shown whole. A test should load the three sample events and check that each text_commission reads 7.5 折, 7.2 折 and 6.7 折. Those values would all have been cut to one digit before.